Membership lookups that filter on the joined columns (the category's batch uid and pk1, the course's batch uid and pk1) only work because the query class translates each of those column names into a join alias by hand. The same hand-written mapping is repeated in the category and portal-role select queries. It is easy to get out of step with the select list, and any criteria path that does not go through that translation would break. The joined columns should behave like ordinary columns of the membership table, so that criteria on them need no special handling.

Today the select clause selects the membership table's columns plus the category table aliased C and course_main aliased M. It renames their batch_uid and pk1 as the map's p_ columns: p_ plus the category column with "batch_uid" in place of "pk1", p_ plus the category column itself, p_crsmain_batch_uid and p_crsmain_pk1. It then cross-lists data_source for data_src_batch_uid. Because those p_ names exist only as select-list aliases, a WHERE clause cannot use them. So getCustomParameter is overridden to turn each of the four names into C.batch_uid, C.pk1, M.batch_uid or M.pk1, and it falls back to the superclass for everything else. A cached _categoryUidAlias holds the computed category uid name for that comparison.

The cause is that the derived names and the names criteria refer to live in different places. The base class probably qualifies criteria columns with the table name. If I make the joined columns real columns of something called by the table's name, the base class's normal path resolves them with no override. So I plan to move the two joins into a derived table that selects the membership table's columns plus the four p_ columns. I alias that derived table with the membership table's own name. The outer query then selects that alias's columns and data_source.batch_uid as data_src_batch_uid, with data_source still cross-listed as before. With that, getCustomParameter, the alias constants, _categoryUidAlias and the ArrayList/List imports all go away.

I could instead keep the override and make it more careful, for example by building the four mappings from one table. But that still leaves a second place that has to agree with the select list, and the same pattern would stay copied into CategorySelectQuery and PortalRoleMembershipSelectQuery. I am reshaping those two the same way: the parent-category left join and the users/portal_roles joins go into derived tables named the category table name and user_roles. Then none of the three keeps a name-translation override. I am also updating the class comments to say the joins sit in a derived table named like the base table, so criteria need no custom parameter.

Edge cases. Reusing the table name as the derived table's alias has to parse on every database we support. I write the alias without AS so it also suits databases that reject AS on table aliases. Inside the subquery the real table name is still the one referenced, and only the outer level sees the alias. The outer tableName.* now carries the p_ columns too, so the result set still has every column the map expects. The joins stay inner joins, so memberships whose category or course row is missing are dropped, just as before. The category uid name still comes from replace("pk1", "batch_uid") on the column name, which is the same derivation the constructor used for _categoryUidAlias. If the membership table already had a column with one of the p_ names, the derived table would have duplicate names. That seems unlikely, but it is worth a glance at the mapped tables.

I still need to check that whatever builds the WHERE clause, including the data_source join condition, refers to columns through the table name and not through some other alias. It should then hit the derived table, which still exposes all membership columns.

Tests should run loads by criteria on each p_ column: category batch uid, category pk1, course batch uid and course pk1. Each should return exactly the matching memberships. Tests should also pin that criteria on plain membership columns and on data_src_batch_uid still work, and that the returned objects carry the category and course batch uids. Parallel checks for parent_batch_uid, including categories with no parent, and for the portal role person and role batch uids would cover the sibling classes.